The cart helpers still build their query results on the old, misspelled `WebCartQueryRespnse` from the `web.cart.query` package. The rest of the web layer, chat included, has moved to the newer model packages. The cart request models already live in `web.cart2`, and the cart total response now lives in `web.cartinfo` as `CartTotalResponse`. Both `queryCart` and `Context.webCartQuery` should hand listeners that type, and the file's documentation should name the right packages. Until that happens, the cart code is out of step with the models it depends on, and its callers can't use the current response type.

Today `queryCart` posts the request through `cartApi.query`. On the computation scheduler it maps the body into a fresh `WebCartQueryRespnse` by calling `parseTotal` with the string from `convertBodyToString`, then delivers the result on the main thread. On error it reports through `reportRequestError`. It then passes the listener `WebCartQueryRespnse().withError(clientCode, "")`, cast back to the concrete type. `Context.webCartQuery` builds only the base request and takes a `ResultCallback<WebCartQueryRespnse>`. The header comment still points readers at `web.cart.request` and `web.cart.query`, but the imports already pull the request models from `web.cart2`.

The cause is plain drift. The response model for the cart total has moved to `web.cartinfo` under the name `CartTotalResponse`. The chat helpers are being moved the same way onto their `web.chat2` response types. This file is the cart counterpart, and it has to follow or it stays tied to the old package.

I'm doing a straight type swap. The alternatives are a typealias or a thin subclass that keeps the old name alive, but either one would leave the misspelled name around and split callers between two names for one thing. The body of `queryCart` stays the same shape. The map still calls `parseTotal`, and the error path still uses `withError` plus a cast. That matches how the chat helpers are handled. I still need to confirm that `CartTotalResponse` exposes `parseTotal(context, String)` with the same meaning, because the map depends on it.

The sharp edge is the error path. The cast after `withError` only holds if `withError` returns the receiver, or at least something that is a `CartTotalResponse`. Otherwise the error branch throws `ClassCastException` on the main thread, which is worse than the network failure it is reporting. I'll keep the comment that warns about this and reword it for the new type. I'll also check what `withError` returns on the new class. `convertBodyToString` is being added to `ApiClient` as a delegate to `readBody`, so the parsing call keeps working. Every caller of `queryCart` and `webCartQuery` passes a listener typed on the old class and will need updating. I'll also probably search the project for any other `WebCartQueryRespnse` references.

A test should pin down three things. A valid query body should produce a `CartTotalResponse` whose fields come from `parseTotal`. A failed request should reach the listener as a `CartTotalResponse` carrying the client's code, with no `ClassCastException`. The request sent by `webCartQuery` should still be just the base request, with an empty `msgbody`.